The native-function Jockey handlers for the "overlayAlert" and "toast" calls go through bridge provider methods that no longer fit the provider's current API. Point these two handlers at the provider's Jockey-specific entry points so that web pages can still trigger overlay alerts and toasts.

In NativeFuncJockeyProvider, the handler for "overlayAlert" passes the request straight to bridgeProvider.showOverlayAlert, and the "toast" handler passes it to bridgeProvider.showToast. The shared bridge provider is being reworked alongside other Jockey providers. Related work drops getter calls for property access, such as titleBar and host.hostActivity. It also renames share2 to share and builds CommonBridgeProvider from hostContract directly. The provider now exposes showOverlayAlertForJockey and toastForJockey as the entry points for Jockey callers, so these two call sites need to switch over. The other handlers in this class probably need a look too, in case they depend on names that changed.

I keep the handlers thin. They forward only payloads.request and do not respond, just as before. I am not adding adapting logic here, because the Jockey-specific variants belong in the provider. A test should check that an overlayAlert request and a toast request each reach the matching provider method with the request unchanged.